The comments in the adapter manager still describe lazily loaded, cached class fields, null checks and loadClass calls. The code uses plain class literals and has none of these. The comments should describe only what the code does, so readers are not misled about loading, caching or failure behaviour.

The static block in PieAdapterManager fills classMap with direct put calls that pair element class literals with adapter class literals. Its comment still says null checks before loadClass load each field at most once, and that every call in the block loads. The fallback in the lookup returns URAdapterManager.DummyAdapter.class directly, yet its comment says the class is loaded on first fallback and cached in dummyAdapterClass. None of those fields or calls appear in these lines, so the comments describe mechanics that are not there.

I keep the accurate parts. A later put with the same element class silently replaces the earlier adapter. A null argument skips the loop. The lookup never throws AdapterNotFoundException and returns the DummyAdapter. I drop only the stale loading and caching sentences rather than rewrite the code. The same stale wording sits in sibling managers and renderers, such as NokiaS80AdapterManager, DefaultAdapterManager and NN7RenderManager, so those get the same cleanup. Behaviour does not change, so no test is needed.